The paint code in the high scores screen copies its Graphics parameter into a local alias named `paint` and then draws through the alias. Several other painting classes do the same. The extra variable adds nothing and makes the drawing code harder to read, because the reader has to track two names for one object. I want the high scores painting cleaned up to draw directly on the parameter it receives. The rendered output should stay exactly as it is: same font changes, same strings, same positions.

In HighScoresScreen.paint, after the background and super.paint, the method assigns g to a final local `paint`. It then uses `paint` for everything: saving the original font, switching between Gfx.largeFont and Gfx.smallFont, drawing "Best Level" with GameSettings.getMaxLevel() + 1, drawing "Highest Score" with GameSettings.getBestScore(), and finally restoring the font. The alias is the same object as g, so it changes no behaviour. It is just noise, and it sits next to calls that already use g directly, such as Gfx.drawBackground.

My fix is to delete the alias and call getFont, setFont and drawString on g. The y arithmetic, the anchor flags (BOTTOM | HCENTER), the x positions at getWidth() / 2, and the order of font switches all stay as they are. The font is still saved first and restored last, so the screen leaves the Graphics state as it found it. I will also keep the comments about centring and the zero-based level. I considered a helper for the repeated "set font, draw centred string" pattern, but that would change the structure of the method. The goal here is only to drop the redundant name.

The same alias pattern appears in MenuButton's paintOverlay and paintContent and in BoardView's grid and cursor drawing. I am tidying those in the same pass, along with a few redundant casts nearby. There is no logic to test directly. A rendering check, or a manual look, should confirm that both headings, both values and the restored font are unchanged.